When an event handler reads ahead and the parser ends up on the same kind of event at the same depth, such as the next sibling's start tag, the parse loop thinks nothing happened and skips that event. Sibling elements are silently lost. Every event a handler lands on should still be dispatched.

The loop in PullBase records the event type and depth before dispatching to a handler. Afterwards it decides the handler "moved" the parser only if the type or depth changed. If it moved and now sits on a START_TAG or END_TAG, that event is reused as the next one to dispatch. Otherwise the loop advances past it. A handler that consumes a whole element through nextEventType can stop on the next sibling's START_TAG. That has the same type and the same depth, so the move goes unnoticed and the loop steps over the sibling. Type and depth are not enough to detect whether the parser advanced.

Position tracking would be fragile. Instead I keep a counter that nextEventType increments on every call, snapshot it before the dispatch, and treat any change as a move alongside the existing checks. This only works for reads that go through nextEventType. Handlers that call parser.next() directly would still slip past, so subclasses need a look. A test should parse two adjacent sibling elements, have the handler consume the first and stop on the second's start tag, and assert that the second is still dispatched.